The task center has no check on the sign-in streak for a user who signed in yesterday. Today's sign-in should continue the streak: after signing in on the fourth consecutive day, the screen should show that day's reward as claimed (+20) and the streak as "4天". Tomorrow's reward should read as the fifth day's, 25 M币, and that +25 must not appear as already claimed. Without such a test, the app could treat a day-old last sign-in as a broken streak, or compute the wrong next reward, and nothing would catch it.

The existing task-center tests run against a stub server that serves fixed JSON from the stubs/server/data directory. That data cannot express "signed in yesterday". The last sign-in time, lasttime_incycle, is an absolute timestamp, and any fixed value goes stale as the calendar moves on. So the status response for this user has to be written when the test runs, with yesterday's date computed from LocalDateTime.now() minus one day, in the "yyyy-MM-dd HH:mm:ss" form that the other fields use.

I would rather not edit the shared stub data in place, because other tests read it and it would stay dirty after this test. Instead I stop the server that the test setup started. I copy the whole data tree into a JUnit TemporaryFolder rule, walking it with Files.walk, creating directories and copying files. Then I overwrite only this user's getUsrTaskStatus response, keyed by guid u13800000030, and start a new StubServer on the temporary root. I assume StubServer can take a root directory. That still needs a look, and so does whether the teardown stops whichever server is current, which is why I reassign the server field. The rule deletes the copy afterwards.

The written status sets continueSignCycle to 3 and excuseCount to 1, with signIn's key as sign_in and an empty daily list. A user whose last in-cycle sign-in was a day ago and who is three days into the cycle should go on to day four, not restart at day one. After SignIn.phone, opening the task center and settling, the screen texts should contain "已领\n+20" for today's claimed reward, "4天" as the streak, and "明天签到可领M币：" with "25" and "+25" for tomorrow. They must not contain "已领\n+25", which pins the next day's reward as not yet claimed and catches an off-by-one where the day-five cell is marked as taken.

One edge case is running near midnight: "now minus a day" still falls on the previous calendar day, so that is fine. The +20 and +25 reward values have to match whatever reward table the stub data already serves for days four and five; I rely on that and do not redefine it here.